The lambda classes and call sites depend on a home-grown base class, `LambdaBase`, and ad-hoc callback types such as `SingleArgFunction` and `ArgCallback`, where the standard Kotlin function types would do. The codebase should use the standard Kotlin lambda and function types everywhere. Then these objects behave like ordinary Kotlin functions and interoperate with library code without extra wrappers.

`OffsetBoundsResolver` extends `LambdaBase` and implements `Function1`. It maps an `EnterExitState` to a packed size, a slide offset or an alignment offset, depending on its `kind` byte. The only thing to change is the superclass. It should become `kotlin.jvm.internal.Lambda`, which means adding that import. The fields `kind`, `layout` and `position` and the invoke logic stay as they are. The arity the `Lambda` constructor expects probably has to match the one-argument `Function1`, so I need to check the constructor call.

This is one piece of a wider cleanup. `TrueProvider` moves to `Lambda` the same way. The remembered references in `EditorComposable` are cast through `KFunction` rather than `LambdaBase`. Callers that used `SingleArgFunction` or `ArgCallback` invoke `Function1` directly instead. After all of that, `LambdaBase` probably has no remaining users, but I still need to check whether it can be deleted. A test should confirm that each `kind` still produces the same result for every `EnterExitState`.